In the course manager class, several methods carry both a short line comment and a Javadoc block that say the same thing, with a blank line between them. The duplication is noise that can drift out of sync. The Javadoc should be the only description of each method.

Four methods in cManager have a one-line comment and then, after a blank line, a Javadoc block. They are the GUI update method, the clash finder over a set of courses, the check for whether two courses overlap, and the check for whether a class clashes with anything in a set. Each line comment restates its Javadoc, and the first one ("Re-create the course manager") already reads a little differently from "Update the course manager graphical user interface". That is the kind of drift I want to stop. The Javadoc is the version that tools render, so it stays and the line comments go.

For each one I take out the comment and its blank line so that a single blank line still separates the previous method's closing brace from the Javadoc. Behaviour does not change and there is nothing to test beyond confirming the class still compiles. Other files in the project might have the same pattern, but I'm keeping this to this class.